The activity code around the web view is hard to read because of leftover clutter. View lookups carry casts the compiler no longer needs. Raw numbers stand where named values exist: the private directory mode passed when creating the cache, database and geolocation directories, the API level on the multi-result handler, and the face recognition result codes 12200 and 12201. A reader must guess what each number means. The same clutter shows up in the other activities. The goal is cleaner, self-explaining code with exactly the same runtime behaviour.

Today `initViews` and the bottom popup setup cast most `findViewById` results to `WebView`, `View`, `Button` or `TextView`. Elsewhere in the project, for example the `camMenu` and `photoMenu` lookups in the native web activity, the same call is already used without a cast. So the build probably already resolves the generic return type, and these casts are dead weight. The web settings block calls `getDir` with a bare `0` for the appcache, databases and geolocation folders. In Android, 0 is `MODE_PRIVATE`, so naming it changes nothing. The `@TargetApi(21)` on `dispatchMultiResult` is the same case: 21 is `Build.VERSION_CODES.LOLLIPOP`.

The part that needs care is the `1100` face recognition branch in `onActivityResult`. It compares `resultCode` against 12200, where it reads `filePath` and uploads the file, and against 12201, where it calls `goBackCamera()` in the page. Those numbers are a contract with the camera activity that sets the result. I want the comparison to refer to that activity's own constants, `Camera2Activity.RESULT_PHOTO` and `Camera2Activity.RESULT_LEFT`, rather than copy the literals. That keeps the sender and the receiver from drifting apart. Before relying on them, I still need to confirm that they exist, are public, and hold exactly 12200 and 12201. I also need to check that `Camera2Activity` sets its result through them and not through its own literals. If the values differ, the upload and go-back paths would silently stop firing. I leave the request code `1100` as it is for now. Naming that one is a separate concern tied to where the request is started.

The same cleanup belongs in the sibling activities so the codebase stays consistent. The web detail activity has the same three `getDir(..., 0)` calls. The native web activity has a cast on `findViewById`, two `LayoutParams(-1, ...)` calls that mean `MATCH_PARENT`, and lambdas cast to `ConfirmDialog.CancelListener`. Those casts are redundant only if `setCancelListener` has a single functional parameter type, which is worth a quick check. The welcome activity calls `saveVersionAndJump((String) null)`. Dropping that cast is fine only if there is no overload that would make a bare `null` ambiguous, so that needs a look too.

Because the intent is zero behaviour change, a test should pin the contract rather than the new names. The camera constants should equal 12200 and 12201. A photo result with a `filePath` extra should still reach `uploadFile`, and the "left" result should still trigger `goBackCamera()`. A compile check covers the cast removals. The web settings should still point at the same private directories.